Several UI tests each clear whatever popups the start left over the hub in their own way. Some wait a couple of frames afterwards and some do not, and one test borrows a helper from another test class. I want one consistent way to close leftover popups, so these tests stop depending on each other and on timing.

Right now GameScreenTest calls HubBarTest.closePopups(screens). That helper asks every Popup among the screen manager's listeners to requestHide and then waits two frames. OutOfEnergyPopupTest and BankPopupTest inline the same loop plus frames(2). LockboxControllerTest and ReadyHappyHourTest do the loop with no wait at all, so a popup may still be hiding when their next tap lands. Reaching into another test class for a package-private helper also couples those tests. I'm moving this into GameRun as closePopups(), next to toHub, frames and tap, so every test calls the same shared routine. It takes no argument because it can fetch the ScreenManager through GameApp.getService.

In GameScreenTest the only edit is swapping the call. HubBarTest loses its helper. BankPopupTest's mid-test bank.requestHide becomes closePopups, so the popup is gone before the next one opens. I still need to check whether a fixed two-frame wait is enough, or whether the helper should wait until the popups report they are hidden. A test should show that after closePopups no Popup is left among the screen listeners and that the hub's buttons react.